FolderChooser calls the font context wrapper and the action bar through cryptic single-letter names such as a.a.a.a.b.a and actionBar.b(true). Nobody can tell what these do, and they break whenever the libraries change. The calls should use the libraries' real, readable API. Behaviour stays as it is.

Right now FolderChooser's attachBaseContext passes the incoming context through a.a.a.a.b.a. In onCreate it calls actionBar.b(true) on the support ActionBar when one exists. Neither name says anything. The first is the Calligraphy context wrapper, so it becomes CalligraphyContextWrapper.wrap(newBase). On the support ActionBar, b(boolean) is the up-arrow toggle, setDisplayHomeAsUpEnabled. The null check on the action bar stays, so activities without one behave as before. The fix is a straight rename with no new behaviour. The short names only resolve against one particular library build, so keeping them is fragile.

The same single-letter calls probably show up in Settings and in RecorderHelper's theme code too, where a, c and d map to setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. The rest of the project still needs a search for these patterns. A test should open FolderChooser and check two things: that the up arrow appears, and that the Calligraphy fonts still apply.